The vlayout sub-adapters, PrivilegeAdapter among them, extend an unclear base type `a11.a` and override an opaque `j()` to supply their layout helper. Readers can't tell what contract they implement. They should plainly build on vlayout's own sub-adapter type with its named layout-helper hook.

Right now PrivilegeAdapter extends `a11.a<RecyclerView.ViewHolder>` and overrides `j()`, which returns a `GridLayoutHelper(5)` styled through `LayoutStyles.applyHeaderStyle`. Judging by the return type and how every sibling adapter uses it, `a11.a` is probably vlayout's per-section adapter, and `j()` its layout-helper factory. I'm switching the supertype to `DelegateAdapter.Adapter<RecyclerView.ViewHolder>` with an import of `com.alibaba.android.vlayout.DelegateAdapter`, and renaming the override to `onCreateLayoutHelper()`. The grid helper's body stays as it is. I'd rather do that than add another local alias, because the real type tells readers the contract at once.

The same swap has to happen in every adapter that extends `a11.a`, in both Kotlin and Java. These include AccountSafeAdapter, SettingPageAdapter, the overtime cards, MineAssetsAdapter, SettingHeaderAdapter, GeneralSettingAdapter, SettingAdapter and OaManagerAdapter. Any missed override breaks compilation, so the build itself catches stragglers. Whether `a11` still has callers afterward needs a look. A test should confirm that the delegate layout still receives a five-column grid for privileges.